The toolbar styling helper takes its action bar as an `ActionBarHost` from the `j` package, a type whose purpose is unclear and which exposes its own method names. That keeps the helper from working directly with the AppCompat action bar that activities already hold, so callers such as the main screen depend on an extra layer. The helper should accept the standard AppCompat action bar directly. Its menu, back, close, back-visibility and home-as-up setups should look and behave exactly as they do today, so nothing changes on screen.

Today every method in ToolbarStyler takes an `ActionBarHost` from the `j` package and calls `setHomeEnabled`, `setDisplayHomeAsUp`, `setNavigationIcon` and `setDisplayOptions` on it. These names map one to one onto AppCompat's `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayOptions`. The wrapper adds no behaviour I can point to in this file, only different names. I want the helper to talk to `androidx.appcompat.app.ActionBar` itself.

I could rename the parameter type to `ActionBar` in every signature. Instead I import `androidx.appcompat.app.ActionBar` under the alias `ActionBarHost`, so the public signatures read the same, and change only the call sites inside the methods. Callers then pass `supportActionBar` with no wrapping. I assume the `DrawableIds` icon constants are drawable resource ids, so the int overload of `setHomeAsUpIndicator` accepts them; that still needs a quick check. `setDisplayOptions` keeps the same `android.app.ActionBar.DISPLAY_SHOW_CUSTOM` constant. I expect the AppCompat action bar to accept the same display flag values as the framework one, but I'll verify that rather than assume it.

The existing semantics stay exactly as they are. `setupMenuButton` still enables home, sets custom display and swaps the nav button image. The back/close setup still enables home, clears the title, hides the custom nav button, and chooses the back or menu indicator from `backButton`. `updateBackVisibility` still turns off display-home-as-up and tolerates a missing nav button. It sets custom display when `hasBackStack` is true and the back indicator otherwise. `setHomeAsUp` still only toggles home-button-enabled and leaves display-home-as-up alone, as its comment says. The parameter remains non-nullable. Because `supportActionBar` is nullable, every caller now has to handle null before calling. The main activity and any other users of the old `ui.ToolbarUtils` or `j.ActionBarHost` need to move over. The old wrapper can probably go once nothing references it.

A test should pass a mocked AppCompat `ActionBar` and a toolbar that has a `NAV_BUTTON` view. It should check that each method makes the expected calls. The back/close setup should call `setHomeButtonEnabled(true)` and pass `BACK_ICON` or `MENU_ICON` to `setHomeAsUpIndicator` depending on `backButton`. `updateBackVisibility` should call `setDisplayHomeAsUpEnabled(false)` and choose between `DISPLAY_SHOW_CUSTOM` and the back indicator by `hasBackStack`. `setHomeAsUp` should forward its boolean and not touch display-home-as-up.